In the physical-value (体力值) revenue list, a row whose receipt type is neither 1 (gain) nor 2 (spend) leaves the amount field alone. When that row's view is recycled, it can show a stale amount from an earlier record. Rows of unknown type should show a blank amount.

The adapter's convert logic sets tv_date from the create time. It then sets tv_integral only for getReceiptType() equal to 1 (a "+" amount in color_FF5D4F) or 2 (a "-" amount in color_757575). For any other type it does nothing, and the comment above says so. Since the adapter's holders are probably reused like RecyclerView's, a row with an unexpected type keeps whatever text the view last held. The user then sees a wrong amount with a plausible sign.

The smallest fix is a final else branch that sets tv_integral to an empty string. I also update the comment to say other types clear the field. I considered hiding the view instead, but then types 1 and 2 would have to restore visibility, which is more to keep in sync. Clearing the text is enough.

The text color is not reset in that branch. With empty text that is invisible, so I leave it alone. A test should bind a type-1 item and then an item of another type to the same holder, and check that tv_integral ends up empty.